The collectable item class, like its sibling entity classes, is hard to read. Its animate parameter is called prevState, though siblings name the same value mapX, ticks or dir. The visibility setter carries an unclear "2" suffix. The constructor and paint routine keep throwaway locals and an import they do not need. Worst, the comment in animate says a picked-up item waits for its animation cycle to return to frame 0 before hiding, which misstates the behaviour. I want consistent, honest naming and an accurate comment, with gameplay exactly as it is now.

In Collectable, each case in the constructor loads an image into a local img and then passes it to createSprite. No image is reused, so the local and the Image import serve no purpose. In paint, kind 23 copies sprite into a local spr only to call getFrame and setTransform on it. The animate override takes prevState and forwards it to super.animate. Bullet uses mapX, Walker uses ticks and Web uses dir for the same argument, so the name tells a reader nothing reliable. I am settling on keys everywhere. After a pickup, animate calls setVisible2(false) when collected is set and frame is 0. The comment says this lets the current cycle play out, but frame is the sprite slot, not the sequence index, and it stays 0 for this class. The item therefore hides on its next animation step, and the comment should say so.

The change is limited to names, temporaries and comments. I inline Assets.loadImage into each createSprite call and use sprite directly in paint. The sprite sizes, reference points and frame sequences stay the same, including the mirrored sequence for 23. I rename the animate parameter and switch to setVisible. I am not rewriting the hide condition to drop the frame == 0 check. The check is redundant here, but removing it would be a behaviour change, and a cleanup should avoid that.

The setVisible2 rename has to land everywhere at once. Bullet, Walker and Web call it too, and the method itself probably lives in a shared base class, so that definition needs a look and a rename as well. The sibling classes get the same tidying at the same time: keys as the parameter name, inlined image locals, and clearer field names such as collisionFlags. A test should pin down three things. A collected item becomes invisible after one animate call. An uncollected one stays visible. Kind 23 still mirrors sequence indexes above 2 and not the others.